The activities that call the network layer pass a bare `1` to `setMethodType` to mean a GET request. Nobody reading the code can tell what that number stands for. Some names also carry misspellings, such as the click handler `showOrderconfirmActivity`. The request type should be readable where it is set, and the names should be spelled correctly, so that maintaining and searching the code is less error-prone.

Right now `MerchantLevelAboutActivity` builds an `RdpNetCommand` for `UrlConstant.API_GET_VIP_INFO` and calls `setMethodType(1)`. The `1` is a magic value that means GET, and the same literal is repeated in several other activities and in the net command test. I'll replace it with the named `RdpRequest.METHOD_GET` constant in the `RdpNetwork` package, which needs an import here. I assume that constant equals 1, so behaviour doesn't change, but I still need to confirm its value in `RdpRequest`. A local constant per activity would only spread the meaning around, so one shared name on the request class is better.

I'm also renaming the `@OnClick(R.id.btn_complete)` handler to `showOrderConfirmActivity`. The binding goes through the annotation and not the method name, so the rename is safe unless something else calls it by name or reflection. That still needs a quick search. The other call sites get the same treatment. The `RdpNetCommandTest` case that sets the method type should keep passing and should pin down that `METHOD_GET` still produces a GET request.